The persistence methods in FileService are called insert2, update2 and delete2, and DownloadThread has openConnection2. The "2" suffix says nothing and makes callers wonder whether an unsuffixed variant exists. Give them plain names so the API reads clearly, keeping their behaviour exactly as it is.

FileService exposes insert2, update2 and delete2. Each switches on getTableId(table) and forwards to the writable database. update2 starts its count at -1, so an unknown table can be told apart from zero matched rows. delete2 returns 0 for an unknown table. insert2 inserts nothing for an unknown table and throws away the row id. The suffix carries no meaning. I am renaming them to insert, update and delete. I am leaving the bodies alone, including the mismatched unknown-table returns, because this is purely a rename. The comment in delete that points at update2 has to follow the new name.

Every caller has to change with it. DownloadHelper calls all three inside its synchronized blocks: updateAndNotify, update, the insert path and the delete path. The same cleanup applies to DownloadThread.openConnection2 and its call in the run loop. Before finishing, I still need to search the project for any other references to the old names. A test should pin down that update returns -1 for an unknown table and delete returns 0.